The root navigator's screen-opening and back methods go by several inconsistent names across callers, and some log calls use unclear Timber levels. The promo codes button presenter should use the unified navigator and button-view names and log at debug level, so navigation reads the same everywhere.

Today the presenter combines hasPromoCodes with promocodeNotificationSource.availability. It logs the pair through Timber.b, shows the button when codes exist, and drives setLoading from the second value. On a click from attachedView.buttonClicks() it reports M.promoCodesButtonClicked() and opens Screen.PROMOCODES through rootNavigator.openScreen. The navigator API is being unified across the project. Some argument-free opens become showScreen, as ProfileNavigator.openSettings now does, and opens with arguments go through openScreenWithArgs. The button view's stream is now clicks(), which ButtonContent maps onto its own buttonClicks. I pick showScreen rather than openScreenWithArgs because this screen takes no arguments. Timber.b is an unclear level for a routine state trace, so I switch to Timber.d, matching the d/e levels used elsewhere.

The subscription logic and the ordering of metric before navigation stay as they are. The comment in PassengerInfoNavigator that still mentions openScreen and navigateTo probably needs updating too. A test should pin down three things: a click fires the metric and shows PROMOCODES exactly once, visibility follows the first value, and loading follows the second.